When a lodestone is carried around by Simulated (on a moving contraption/ship), using the lodestone-linked item still targets the lodestone's original block position. It should follow the carried lodestone's current world position, and it should fail as it does for unreachable targets when the carried lodestone is too far away.

Right now the click handler probably resolves the target only from the lodestone position stored on the item, so it ignores Simulated's tracking of lodestones that have been moved onto a simulated structure. Simulated keeps those positions in a LodestoneTrackingMap per level, which lets me look up the carried lodestone's current Vec3 and prefer it over the static block position when an entry exists. That is better than trying to find the ship and transform coordinates myself, since Simulated already keeps this map for lodestone compass compatibility. The dependency has to be on the test classpath, and probably optional at runtime.

Edge cases: a tracked position far away, such as x of 10,000,001, must leave the click uncancelled, the same as any other out-of-range target. A nearby tracked position must cancel the event, place the player just above it (y 70.0 becomes 71.05 in the test), and consume a pearl, leaving a count of 1. The test pins down both cases against the same LODESTONE key.